The score popup class is hard to read. Its two multiplier arrays are named `multiplierDigits2` and `multiplierX2`, and those names hide what the arrays hold. Because a count constant is already called `multiplierDigits`, the array name looks like a typo. The class also builds its bitmap table through reflection and is full of redundant float casts. Please give the two public arrays names that say what they hold: the values of the multiplier digits and their x positions. Also strip the noise. Layout and drawing must behave exactly as before, so the existing layout test keeps passing once it uses the new names.

In `setup`, `ScorePopup` splits the multiplier into two digits, stores them in `multiplierDigits2`, and stores their pixel positions in `multiplierX2`. When the multiplier is not 1, it lays out the sign glyph at frame 10, then the tens digit if it is non-zero, then the units digit. After that it centres everything on x and nudges the sign right by `digitWidth/6`. `draw` reads the same two arrays. The arrays are sized by a constant named `multiplierDigits`, so a reader sees `multiplierDigits` and `multiplierDigits2` side by side, and the "2" tells them nothing.

Both arrays are public, and the layout test in `DisplayRulesTest` reads `multiplierX2` directly. I'll rename them to `multiplierDigitValues` and `multiplierDigitX`. These names pair with the existing `valueDigits` and `digitX` and say plainly what each array holds. I'll keep the `multiplierDigits` constant as it is, because it is the count. The test's two assertions on the position array need the new name, but their expected values stay put: {389, 378} for multiplier 12, and 383 for the single-digit case. That test is what pins down that behaviour hasn't moved. The call sites in `EffectGroup` only go through `setup`, so they shouldn't need edits. I should still search for any other direct readers of the old public names before renaming.

Renaming alone would leave the file half-cleaned, so I'll also remove the noise. The static block builds `digitBitmaps` with `Array.newInstance` and a cast. A plain `new Bitmap[ScreenLayout.colorCount][digitCount + 1]` gives the same rectangular, null-filled array without reflection. The `java.lang.reflect.Array` import then goes.

The explicit `(float)` casts can also go, because Java widens int to float on its own in the same places. This covers the 80% advance calculation, `lineHeight`, `drawY`, and every `drawBitmap` coordinate. I need to be careful with `drawY`. The old form casts `y` to float before subtracting `rise * lineHeight`. In the new form, `this.rise * lineHeight` is already a float because `lineHeight` is a float, so `y` is promoted anyway and the final int truncation is unchanged. Likewise, in `0.2F * digitWidth` the int gets promoted before the multiply, so the value is identical. In `draw`, the local `fadePaint` is only an alias for `this.paint`, so I'll call `setAlpha` on the field directly.

I considered going further: reshaping the multiplier into a single ordered array, or changing the layout loop. I'm not doing that. The test pins exact pixel positions and the most-significant-first ordering, and the aim here is names and readability, not new behaviour. The edge cases stay as they are. A multiplier of 1 skips the multiplier block entirely. A single-digit multiplier leaves the tens slot zero and unused. The sign nudge is applied after centring, so the left edge does not change.

The sibling effect classes are being tidied the same way. `BurstEffect` renames `variant` to `color`. In `EffectGroup` the pools swap names so that `burstPool` holds `BurstEffect`, `sparkPool` holds `Spark`, and `ringPool` becomes `scorePopupPool`, and the factory comments follow. None of that touches this class's fields, but it is consistent with naming things by what they hold.

For verification I'll rely on the existing layout test, updated to the new field names. It checks the value digit positions, `multiplierX` at 358 + 10, both multiplier digit positions for 12, the units position for 3, and the no-multiplier case. If all of those still hold, the rename and the cast removal have not shifted any pixel.